The charm rank pager in the chat room no longer compiles against the real AndroidX fragment and annotation APIs. It imports `k_2`, `g_2` and `i0`, overrides a method named `a`, and pulls `BasePresenter2` from a package that no longer holds it. The ranking screen should build and behave as before, with each tab showing the matching fragment and title, using the standard library types.

`CharmRankFragment` has an inner `CharmPagerAdapter` that extends `k_2`, takes an `androidx.fragment.app.g_2` in its constructor, and overrides `a(int)` to return `fragments.get(position)`. It also puts `@i0` on `getPageTitle`. These names are unclear and do not match the AndroidX fragment and annotation APIs. `getPageTitle` and the count method already use the real names, so the class is only half aligned with the library. The `BasePresenter2` import points at `core.base.presenter`, while the sibling `ContributionRankFragment` and the home screens are moving to `app.base.presenter`.

I'll map each odd name to its AndroidX counterpart: `FragmentPagerAdapter`, `FragmentManager`, `getItem(int)` and `@Nullable`. I'll also repoint the presenter import so it matches the others. I won't wrap or shim the unclear names, because the same substitution is being made across the ranking and home fragments and one consistent vocabulary is simpler. Behaviour should not change: `getItem` still indexes `fragments`, and the count still comes from `fragments.size()`. The comment on `getPageTitle` still matters, since `tabTitles` has to stay the same length as `fragments`. A check should confirm that the adapter compiles and that every tab shows the fragment and title at the same index.